In SoundDectImpl, the loop that copies the sed.mo model out of assets uses a byte array with the unclear name bArr. Give it a name that says what it is, so the copy logic reads easily, and leave the copy behavior unchanged.

The copy loop in SoundDectImpl reads from inputStream into a 1024-byte array and writes only the `read` bytes to fileOutputStream on each pass. It stops when read returns -1, then flushes and logs success. The comment above the loop already explains the short final chunk, for example 1024, 1024 and 452 bytes for a 2500-byte asset. The array name bArr tells a reader nothing about its role, and that makes the comment harder to tie to the code. Renaming it to buffer is the smallest fix. It touches only the declaration, the read call and the write call inside this method.

I keep the while(true) loop, the 1024 size and the offset/length write as they are, so behavior is unchanged. Rewriting the loop or switching to a stream utility would be out of scope. The name is local, so nothing else needs to change. Any existing check that the copied file matches the asset byte for byte, including a short last chunk, should still pass.